The wallpaper screens use bare magic numbers in several places. Wallpaper type codes, the permission-granted check, layout sizes and colour values are written as raw integers, and readers have to decode them from comments or memory. These should be replaced with their named meanings so that the code reads clearly and stays correct if someone edits it. Behaviour must not change.

In this activity, the two list fragments are built with setWallpaperType(1) and setWallpaperType(8). Nothing at the call site says that 1 means parallax and 8 means the user's own wallpapers. In onRequestPermissionsResult, grantResults[0] is compared with 0, and that only makes sense because of a comment saying 0 is PERMISSION_GRANTED. I will use WallpaperItem.TYPE_PARALLAX and WallpaperItem.TYPE_MINE for the types. I still need to check that these constants exist there and hold exactly 1 and 8. If they do not exist, they have to be added with those values, because the fragments probably filter on the type. For the permission check I will import PackageManager and compare against PERMISSION_GRANTED, which lets the explanatory comment shrink. The requestCode values 1 and 100001 stay as they are, and only the first grant result is still checked.

The same cleanup applies elsewhere: the -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT, and 0xFF000000, -1 and -16777216 become Color.BLACK and Color.WHITE where they mean colours. In ColorUtils2 I leave the -1 returned for a null bitmap and the -13619152 background alone, because they are not plain named colours. Every replacement must keep its exact value. A test should check that the parallax page still lists type-1 items, the mine page lists type-8 items, and that a granted permission result still triggers loadWallpapers.